The shop address flow uses its own address bean, separate from the general `Address` type used elsewhere. Shop addresses should use `Address` throughout, both in the list API and when opening the shop address edit page, so there is one shared representation.

Right now `toEditAddress` in the launcher takes a `ShopAddressBean` and passes it as an object under `key_address_did` to `ActivityShopAddressEdit`. `getShopAddressList` in `ApiService` returns `BaseListResult<ShopAddressBean>`. Keeping two address models means callers have to juggle or convert between them. I'm changing both signatures to `Address` and dropping the `ShopAddressBean` imports rather than adding a converter, because one type removes the duplication at its source.

The extra key stays the same, so `ActivityShopAddressEdit` still reads `key_address_did`. It probably needs its cast or deserialization updated to `Address`. I also need to check that `Address` has the fields the shop list JSON carries, so Gson doesn't silently drop any. List adapters and every caller of `toEditAddress` need updating too. A test should confirm that the list response parses into `Address` with all fields, and that the edit screen receives the same object.